The settings content lambda is hard to read and maintain because it refers to the composer, state holder, icon type, modifiers, alignments, arrangements, shapes and font weight through unclear short names instead of the standard Compose types and modifier functions. Nobody can tell at a glance what padding, size, shape or click handling a row gets. I want the file expressed with the ordinary Compose vocabulary while it keeps rendering exactly the same settings rows, icon tiles and theme picker. This matters because the neighbouring screen code is moving to the same readable form.

The class implements Function2 and picks one of three layouts by `kind`. Kind 0 builds a padded row with a circular 44-unit icon surface, a spacer and a title/subtitle column. Kind 1 builds a row with a 40-unit icon tile with corners rounded by 12, a text column and a chevron. The else branch lists theme options as clickable rows, each with a radio button and a label, and uses remembered `ThemeSelectAction` handlers. All of this is right in behaviour, but every type and helper goes by an unclear name: the composer is `G.q_2`, the selected-state holder is `d0_2`, the icon is `f0.e_2`, the base modifier is `S.i_2.a`, and sizing and padding run through positional calls such as `layout.c_2.f(baseModifier, 44f)`, `c_2.i(padding)` and `b_2.g(clickableModifier, 0.0f, verticalPadding, 1)`, where trailing integers carry meaning that is not spelled out.

I want to replace these names with the public Compose API they correspond to, one for one. The composer cast becomes `Composer`, the state becomes `MutableState<*>`, the icon becomes `ImageVector`, and the base modifier becomes `Modifier`. For sizing I use `padding(x.dp)`, `size(x.dp)`, `width(x.dp)` and `fillMaxWidth()`. The alignment and arrangement constants become `Alignment.CenterVertically`, `Alignment.Start`, `Arrangement.Start` and `Arrangement.Top`. The shapes become `CircleShape` and `RoundedCornerShape(12.dp)`, the subtitle weight becomes `FontWeight.SemiBold`, and the click modifier becomes `clickable(onClick = ...)`. I keep the numbers exactly as they are: 16, 44, 40, 20, 14 and 12. The comments tie several of these together. Padding 16 is also the gap after the icon in kind 0, 20 is both row padding and chevron size in kind 1, and 12 is both vertical padding and the radio-to-label gap. So I keep the shared locals rather than inlining literals.

I deliberately leave the low-level layout plumbing alone: the measure-policy calls `M_2.a` and `q.r_2.a`, `composer.P`, `composer.m()`, `S.m_2.d`, the `G.d_2.P` setter, and the `p(true)`/`p(false)` group closing. Rewriting the branches as `Row`/`Column` composables is tempting. But it would change group keys and the careful open/close ordering the comments describe, such as the kind-1 column closing before the chevron and the remembered-handler group closing before the row node. That is a much riskier change than renaming arguments.

One detail needs care. The remembered click handlers are currently cast to `Function0<*>`, and `clickable` wants a `() -> Unit`, so both casts become `() -> Unit`. `ThemeSelectAction` probably already implements that function type, but that still needs a look. In kind 1, the old call `b_2.f(baseModifier, iconSize, 14)` becomes `padding(iconSize.dp, 14.dp)`, which reads as 20 horizontal and 14 vertical. I should confirm that matches what the row actually rendered before. The same goes for `b_2.g(..., 0.0f, verticalPadding, 1)` becoming `padding(vertical = 12.dp)`.

Other files change alongside this one. The shared `AppContent` and `AnimatedVisibilityContent` bodies move from `u2.f_2`/`h` to a plain three-argument function type with `invoke`, and `TabClickAction` takes a function type instead of `b2.i_2`. The import of `G.d0_2` goes away here, while `G.*` stays. The KDoc on the constructors and on `invoke` must name the new types so the cast contracts stay accurate.

A test should compose each kind and check that the measured sizes match the old layout. That means a 44 circle, a 40 tile with a 20 chevron, the 16 and 12 gaps, and 12 vertical padding on theme rows. It should also check that tapping a theme row or its radio still invokes `onSelect` with the right key and updates the selected state. Passing a non-`Composer` first argument should still throw a cast exception.